The analytics and feature-flag classes now live under app.config and app.analytics. The tracker's methods are renamed to hasOptedOut and track, replacing isDisabled and logEvent. The add-to-cart feedback class still uses the old package paths and method names, so it no longer compiles. It should build and keep logging "view_cart" exactly as before.

Right now AddedToCartFeedback imports FeatureFlags from config and AnalyticsHolder from analytics. After the flag is checked, it takes the tracker and, if the tracker is non-null and not isDisabled(), calls logEvent("view_cart", null). The same event is sent from the orders fragment and the coupon fragment, and they are moving to app.config.FeatureFlags, app.analytics.AnalyticsHolder and the renamed tracker API. This file has to follow, or it breaks the build. I could add a compatibility shim or keep old-name aliases on the tracker. That would leave two vocabularies side by side, so I'll just update the imports and calls directly.

The logic stays as it is: the flag check first, then the null check, then the opt-out check. hasOptedOut() should mean the same thing as isDisabled() did, which is probably the point of the rename, though I should confirm it on the tracker. A test should check that "view_cart" is tracked only when the flag is on, a tracker exists, and it hasn't opted out.